The Compose screens are themed inconsistently. Some call `ExtendedMaterialTheme(config = branding())`, while others pass a `branding` object under a different name. Every screen, including the media item list fragments, should take the same O2 branding through one common, readable entry point, so the theming stays uniform and is easier to maintain.

`MediaItemListScreenFragment` builds a `ComposeView` that disposes on detach from the window. Its `setContent` wraps `renderScreen()` in `ExtendedMaterialTheme(config = branding())`, which rebuilds a config through a function call. Other hosts, such as the `ComposableSingletons` objects, already pass a branding value through the `branding` parameter, but under the name `O2kBranding`. The contextual bottom sheet uses the same `config = branding()` form as this fragment. The fix is to use a single shared `o2Branding` value everywhere through the `branding` parameter. That matches the parameter style the singletons already use, and the other way round, keeping the `branding()` factory, would leave two parallel ways to theme a screen.

In this file only the import and the theme call change. The composition strategy and the way subclasses rely on the branded theme inside `renderScreen()` stay as they are. The bottom sheet fragment and the singletons need the same switch. I should probably also check that nothing else still imports `branding` or `O2kBranding` before I remove them. A UI test should pin down that a list screen subclass renders with the O2 theme colours and typography, the same as the bottom sheet.